Across the fragments, values pulled from lists, events and responses are still wrapped in explicit casts to the element or list type, even where the source is probably already typed. This adds noise and hides real type mismatches. The lookups should read without these redundant casts while behaving exactly as before.

In LeftMessageFragment the metric reporting fetches the row at currentMaxPosition through ListUtils.getItem and casts the result to LeftMessageListItemVo. That cast is probably redundant: getItem likely infers its return type from the list it is given, and mDataList is presumably typed with the fragment's item type. The same pattern runs through the other fragments, where casts sit on ListUtils.getItem calls and on event or response getters such as getResult, getData2 and response.data. I plan to drop the cast rather than add suppressions or change the helper, because nothing has to change at runtime. The null check and the empty-metric guard on goodsBaseVo2 stay as they are.

The risk is a call site whose source is still raw or Object-typed. There, removing the cast turns into a compile error, or into an unchecked assignment that hides a mismatch. So every site has to compile cleanly, and any event or response class that is still raw needs a look before its cast goes. Behaviour does not change: a test should confirm that a metric is still sent only for a non-null item with a non-empty metric, and that an out-of-range position still returns early.